In ShopProductModel's equality check, the object being compared against is cast into a local variable named "important". That name says nothing about what the variable holds, so the comparison logic is harder to read and review than it should be. The variable should get a clear, descriptive name, and equality behaviour must stay exactly as it is.

The equality method casts `another` to ShopProductModel and stores it in a local called `important`. It then compares mId, mName, mPrice, mPrices, mDescription, mBarcode, mCategoryProductId, mFiles and mSubproducts against that variable, using direct `!=` for the primitive-looking fields and Utils.equalsObjects / equalsObjectLists for the rest. Nothing is wrong with the logic. The only problem is that `important` suggests some priority or significance that the variable does not carry. Renaming it to something like `otherProduct` makes each comparison read naturally as "this versus the other product".

This is a pure local rename inside one method, so no other files or callers are affected. I keep the same fields, operators and helper calls in the same order, so the result of the comparison does not change. I am not taking this chance to restructure the condition, because that would mix a behavioural risk into a readability fix. Any existing equality tests should still pass untouched. A test that compares two products differing in each field in turn would confirm the behaviour is unchanged.